Cleanup request: throughout the code base, including UserParamsValuesValidator, results from calls such as context(...) are cast explicitly to the type they already return. The casts are redundant, add noise, and are flagged by the compiler or IDE as unnecessary. Remove them so the code reads cleanly and the warnings go away, without changing behavior.

In UserParamsValuesValidator, each call of context(ICacheMappingInitParam.class) and context(Element.class) is wrapped in a cast to that same type. The cast is there in the initialization, in dispose, in the content check and in validate. context takes a Class argument and, judging by how other call sites such as context(Element.class).root() are written without a cast, it is probably generic and returns that type. That makes each cast redundant. The same pattern appears across the project: nearest(...), content() and target() results, getModelElement(), and DOM calls. So this is one sweep and not a fix in a single file.

I will just drop the casts. I won't add @SuppressWarnings, since that would only hide the warning. Behavior stays the same. A null from context is still handled by the existing param != null checks in initialization and dispose, the content check still dereferences param without one, and the "instanceof ICoherenceCacheConfig" check on descriptor.root() is left as it is. The one thing to confirm is that each dropped cast really was redundant. If the return type were wider, the code would fail to compile, so a clean build is the test that pins this down. The validator's existing tests should still pass unchanged.